The taxpayer identification number step of KYC uses a view model called LoggedAppViewModel, a name that says nothing about what it does. It should be named after that step, like its neighbours, so the sign-up code reads clearly and the step can be found by name.

Today the class that holds the taxpayer identification number step is named LoggedAppViewModel. Its Koin definition is named to match, and KycTaxpayIdentificationNumberFragment asks for it by that type. Every other KYC step follows one pattern: KycTaxFileNumberViewModel, KycTaxCountryViewModel, and so on. This one breaks it. I will rename the class, its definition object and the definition's doc comment to KycTaxpayIdentificationNumberViewModel. The constructor arguments stay the same: application, logger and the UserRepository2 settings store.

I am not adding an alias or leaving the old name in place, because nothing should depend on the misleading name. Every place that names the type has to move with it. That means the fragment's getViewModel call and the module list in SignUpAndKycTest, which registers most view models through their INSTANCE definitions and casts each of those results to the expected type. Other references to the old name probably remain and still need a search. In the test, the registration must now resolve under the new type, so that when the fragment asks for its view model, Koin builds it from the renamed definition.